Importing an Excel workbook for a template with more than one sub-list column goes wrong. Each sub-list sheet should fill only its own child table, but rows leak into every child table. A sub sheet that carries an extra column the child template does not know, such as a remark column, breaks the import. So does a trailing row with no SUBLIST_KEY. Child templates that carry DIS_ columns also fail. Imports should take such workbooks, link each child row to its parent, skip rows with no key, and leave the other child tables alone.

When the import copies sub-list rows out of the temp tables, it loops over subTables. For each entry it walks every physical column of the main template whose item type is sublistwinfield and has item type arguments. It never checks that the column is the one that entry belongs to. With two sub-list columns, B and C, each child temp table is therefore handled once for every sub-list column, and rows end up in the wrong child table. I add a check that the column id equals the entry key.

The sheet-reading code has two null hazards. It looks up pmap2.get(m) for every cell and calls getColumnId() on the result, but a column such as 备注 that is not in the template has no mapping. It also calls key.equals(dcValue2), but a row with an empty SUBLIST_KEY leaves key null. I guard against the null column and compare from the parent value's side, so a keyless row is simply left out. The row assembly near the bottom walks phys in table order. It should skip DIS_ columns, as the insert statement does, or the values will not line up with the columns. While I am here, if creating a child temp table fails, the temp tables already made and the uploaded file should be cleaned up before the error is rethrown.

The test builds a main template with sub-list columns B and C. Each points to a different child template with different columns. The B sheet starts with a remark column and ends with a keyless row. The test waits for the log line about dropping the temp tables, which probably ends with the last child temp table. It then checks that parents join to the right X and Y values, and that each child table holds exactly two rows.